Payment method rows in the payments list are built on a general-purpose binding view holder instead of a holder meant for payment methods. This makes payment-method-specific behaviour awkward to add and the row type hard to tell apart from other rows. The adapter should create and bind these rows through a holder type dedicated to payment methods, and rendering should stay the same.

Right now `PaymentMethodsAdapter` inflates `PaymentMethodLayoutBinding` for view type 3 and wraps it in a plain `BindingViewHolder`. At bind time it reads the current adapter position, casts the holder back to `BindingViewHolder`, builds a new `PaymentMethodState` for the `PaymentMethodItem`, and sets it as the view model on `binding`. The holder type says nothing about which row it serves. I want the payment-method row to have its own holder type, `PaymentMethodViewHolder`. The other rows already have their own holders, such as the expandable wallet and clickable ones.

The change is small and stays in this adapter. The import moves to the new holder, the construction in the case-3 branch uses it, and the bind cast matches it. The holder still has to expose a public `binding` field, because the bind code calls `setViewModel` on it. A fresh state object is still made on each bind, so nothing leaks between recycled rows. I should check whether anything else in the project still refers to `BindingViewHolder` before I change or remove it. A test should confirm that view type 3 produces the new holder, and that binding a payment method item sets a `PaymentMethodState` with the correct item.